The peer connection manager carries a handful of awkward constructs that make it harder to read and trip static-analysis warnings. A nested ternary decides ISAC preference. The static factory is referenced through `this`, and so is the log tag. One call's result is thrown away. A local holding the SDP media constraints is fetched and then ignored in favour of a second lookup. A `while` loop always returns on its first pass. I want these tidied so the code says what it means, with no change at all to runtime behaviour: codec choice, factory creation, answer creation and SDP string replacement must work exactly as they do now.

Each spot here already works correctly. They just read badly. `mIsPreferIsac` is built from a null check plus a nested ternary that yields true or false. Calling `equals` on the `AUDIO_CODEC_ISAC` constant with `mConfig.getAudioCodec()` as the argument gives the same result, including false when the codec is null, because `equals(null)` returns false. This assumes the constant itself is non-null, which is probably true for a codec-name constant, but I'll confirm that. The factory check goes through `this.sPeerConnectionFactory`. The surrounding comment says the factory is static and shared, so accessing it through the instance misleads the reader. The `Logger.d(this.TAG, ...)` call is the same kind of problem.

`createCapturerAndPeerConnection` begins with a bare `remonClient.getMediaManager()` call whose result is discarded. I'll drop it, but I first need to check whether that getter has a side effect, such as lazy creation of the media manager. If it does, removing the call could move initialisation later. The method goes on to use `remonClient.getChannel()` and the capturer path. That code probably reaches the media manager through its own getter anyway, but I'll verify before relying on it. In the answer path, `sdpMediaConstraints` is read into a local and never used, because `createAnswer` looks it up again. Passing the local is the obvious fix. Deleting the local would also work, but keeping it and using it is clearer.

The regex helper has a loop `while (m.find())` that returns `m.replaceAll(repTaget)` on its first iteration, so it was never really a loop. Making it an `if` keeps the semantics intact. `find()` is only used as a "does it match anywhere" test, and `replaceAll` resets the matcher and replaces every occurrence. With no match, the original description is still returned.

The sibling files get the same treatment: simplified boolean ternaries, redundant casts and needless temporaries. Those are independent of this file. For tests, the useful pins are cheap ones. `mIsPreferIsac` should be true only for exactly the ISAC codec string, and false for null and for other codecs. The SDP replacement helper should return the input unchanged when nothing matches, and should replace every occurrence, not just the first, when there are matches. A second instance created after the factory exists should still hit the early-return path.